On a show's artwork page, picking a season does nothing useful today. The app throws an error saying the season screen is not in the build. Users should be able to open a season from the show's page and get its own screen. That screen lists the season's episodes with their watched states, lets them toggle watched, plays an episode through the external player, and links to the TMDB pages. Back should return to the show. Seasons are a core way to browse a series, so a crash at that point blocks an ordinary path through the app.

LambdaProvider is the provider family that ModuleConfigurator's cases 19, 23 and 26 use. Its kind byte picks what it builds from the resolver and the caller's parameters. Kind 2 gives SyncViewModel, kind 3 PlaybackFlowHolder, kind 6 DirectoryCheck and kind 7 a TimeoutPolicy. There is no kind 4, so nothing can build SeasonViewModel. That is why the artwork page's season callbacks still throw instead of navigating. The page wiring is getting a SeasonRoute, a SeasonPage destination and its effects block, but all of it depends on the view model resolving through the container.

I am adding kind 4 to build SeasonViewModel, keeping to the pattern the other kinds use. I am not adding a separate factory class, because module 23 probably already registers kind 4 for it. That registration still needs a check. The first three constructor arguments are screen-specific: the show id as a Long, the season number as an Integer and the navigator, an Owner2 that pushes onto the host's back stack. Those come from the ParameterHolder by type lookup, in the same order that SeasonPage passes to parametersOf. The rest are singletons from the resolver: Analytics, Repository, TextSource, Metrics, Storage, WatchStatusSync and ExternalPlayerLauncher. The argument order has to match SeasonViewModel's constructor exactly. The class comment also needs to list kind 4.

One edge case: lookup by type only works because the three parameters have distinct types. A second Long or Integer would make the lookup ambiguous. The casts assume SeasonPage always passes all three, and it does. A test should resolve SeasonViewModel with parametersOf(id, season, navigator) and confirm it gets exactly those values. It should also check that choosing a season on ArtworkPage pushes a SeasonRoute instead of throwing.